When the system starts the app's process only to deliver an intent to the screen-lock service, the lock view tries to read preferences that have not been set up yet, so showing the lock screen fails. Starting the service directly should behave the same as starting it from the running app.

In ScreenLockService.onStartCommand, a null intent goes straight to super. Otherwise the action is dispatched inside a try, and ScreenLockView reads the shared PreferenceStore. If the process was created for this service alone, PreferenceStore.instance is probably still null, because the normal app startup that creates it has not run. The lock view then gets a null store. The catch may absorb the resulting exception, so the lock screen silently does nothing. I will guard with a null check on PreferenceStore.instance and call AppInitializer.initEarly with the application context. I prefer that to building a store in the service, since it keeps one setup path.

The check must come after the null-intent return and before the try, so that every action sees a ready store. Running it on each start costs nothing once the store exists. A test should start the service in a fresh process and confirm that the view receives a non-null store.